The test code still refers to Google Maps and support-library types by short, unclear single-letter names such as `h`. Now that the app code uses the real API names, the tests must use them too. Otherwise they are hard to read and may not compile against the current library.

In the home screen test, the check for the famous-place street view builds `StreetViewFull_Famous`. It takes the `SupportStreetViewPanoramaFragment` from `R.id.streetviewpanorama`, stores its panorama in a variable of type `h`, and asserts the position and a radius of 1000. That `h` import is an unclear alias. The activities now implement `OnStreetViewPanoramaReadyCallback` and hold a `StreetViewPanorama`, so the test should name that same type. The neighbouring tests move in step: `c` becomes `GoogleMap` and `d` becomes `MarkerOptions`.

The fix here is small. I drop the `h` import, import `com.google.android.gms.maps.StreetViewPanorama`, and declare the panorama variable with that type. The assertions keep calling `getPosition()` and `getRadius()`, so the `StreetViewPanorama` type probably needs to expose both in the test setup. That is worth a look.

The lookup still goes through `getFragmentManager()`, while the activity now uses `getSupportFragmentManager()`. I should check that both resolve to the same fragment. The test should still pin down that the panorama opens at the selected place with the 1000 radius.